Some WebViewManager plugin actions, such as requestFocus, setForceDarkAllowed and the adjust-resize attach/detach, touch the WebView directly from whatever thread Cordova's bridge uses to call exec. That thread is not the UI thread, so these calls can fail or misbehave on real devices. They should run safely however the bridge calls them, and the test suite should cover a call from off the main thread.

Today the plugin calls view.requestFocus, view.setForceDarkAllowed and AndroidBug5497Workaround.attachView/detachView inline in execute. Cordova's bridge calls exec on a background thread, and Android views must only be touched on the UI thread. The existing test helper calls bridge.exec from the test's main thread, so it never exposes the problem. I am wrapping each of these in activity.runOnUiThread and sending the result through callbackContext from inside the runnable. I read args before posting, so a JSONException still surfaces synchronously. The catch block should also return true, so that error case counts as handled. Because the workaround can be attached more than once, attach() removes the listener before adding it so that it is never registered twice.

For the test I am adding an execOffMain helper. It runs bridge.exec inside a FutureTask on a fresh thread and waits for the result. Then it idles the main looper so the posted runnable runs. When exec returns null, meaning the reply is deferred, it reads the reply with retrieveJsMessages. Switching the requestFocus[130] assertion to this helper checks that the "n1" reply still arrives, and that the follow-up isFocused shows the view really took focus.